On the report history screen, tabs other than Blacklisted and Whitelisted should show whitelist keyword search chips followed by a filter icon that opens the filter screen. Today the filter icon item is private to its file, so the screen cannot place it there. It should also use the standard Material filter-list icon.

ReportHistoryFilterItem is a private class. It draws a 24dp icon from a project icon, filterListIcon, and a tap calls onGoFilterScreen. The screen content now puts this icon after the whitelist chips on the other tabs, and that code lives in another file, so the class has to become internal. ReportHistoryScreenContent and NotificationItem are made internal for the same reason. I am swapping filterListIcon for Icons.Filled.FilterList so the icon comes from the shared Material set, and the old import goes away. The supertype is written as a receiver lambda, but invoke already takes the scope as a plain parameter, p1. So I declare it as (LazyItemScope) -> Unit, which matches the override. NotificationListItemContent gets the same change.

For the tap I pass ReportHistoryViewModelAction(onGoFilterScreen, 2) instead of an inline lambda, which is the pattern the other report-history pieces use. It is unclear what the 2 selects, so I need to check that this value really forwards to onGoFilterScreen. A test should tap the icon and check that onGoFilterScreen runs exactly once. It should also check that the icon is still 24dp with no content description.